NotificationTextContent still calls the composer's skip check through the opaque `m` method, and it builds its text style as an `R0.K_2`. That makes it hard to read and out of step with sibling content classes. It should use the descriptive Compose names while drawing exactly the same text.

Right now the lambda unpacks the changed int and calls `composer.m(intValue & 1, (intValue & 3) != 2)`. If that returns false it calls `skipToGroupEnd`. Otherwise it renders string 2132018095 with 14sp size, 18sp line height and a fixed ARGB colour, using `new R0.K_2(...)` as the style. The names `m` and `K_2` say nothing about intent. StyledLabelContent carries a comment saying it must match this class, so both should use the same vocabulary. I'm renaming the call to `shouldExecute` and the style to `androidx.compose.ui.text.TextStyle`, as the sibling files are doing.

One thing to watch is that `shouldExecute` takes its arguments in the opposite order. The boolean `(intValue & 3) != 2` now comes first and the bit `intValue & 1` second. Swapping them by mistake would compile only if the types allowed it, so I'll check each call site carefully. I'm fully qualifying `TextStyle` rather than adding an import. The constructor arguments, including the 16646136 mask, stay identical. A rendering test for this composable and StyledLabelContent should confirm that both still produce identical text style, colour and sizes, and that the skip path still skips.